In OrganizationView, some local variable names say nothing about what they hold. In the match-sync code, the copy of a match read back from the local database is called `temp`. In `removeUselessPinedRecords`, the list of pin records being rebuilt is called `list1`. Both sit in code whose ordering and data-flow rules are subtle, so vague names make it harder to see which object is the stored copy and which is the server bean, and what the rebuilt list contains. These variables should carry descriptive names. Behaviour must stay exactly the same.

In the match sync, `DBUtil.getMatch(bean.getMatchID(), type)` returns a stored `MatchListDataBean` into a variable named `temp`. When that result is non-null, three values flow from the stored copy into the server `bean`: timer time, last status and paused type. Team, competition, season, keep-top and local-rules fields flow the other way, from `bean` into the stored copy. The stored copy is then saved with `DBUtil.saveUpdateMatch`. When the result is null, `bean` itself is saved. The comment above the block explains this two-way flow, but the name `temp` makes the two objects easy to confuse. A reader who swaps them could write to the wrong one.

I'm renaming `temp` to `matchLocal` so every getter and setter call shows which side it touches. The alternative would be to pull the field copying into a helper method. That changes the shape of the code more than a readability fix needs and makes this change harder to review, so a plain rename is the better choice.

In `removeUselessPinedRecords`, `list1` collects a `LocalMatchRecordBean` for each qualifying match. The method then calls `CommonDBUtil.removeAllPinedRecord(CommonAppConfig.userId)` and writes each non-null record back with `saveUpdatePinedRecord`. The method's doc comment warns that changing this order would lose every pin. Renaming `list1` to `pinedRecords` leaves the order untouched and makes it clearer what is being removed and what is being restored. I'm keeping the existing "pined" spelling so the name matches `removeAllPinedRecord` and `saveUpdatePinedRecord`. The method parameter `list` could also use a better name, but I'm leaving it to keep this change small.

Both variables are local, so nothing outside these methods can refer to them, and the rename cannot break other code. I still need to replace every use inside each scope, including the null check, the save call, the `add` inside the loop and the write-back loop, or the file won't compile. Any test only needs to confirm that behaviour is unchanged. For a stored match, the server bean should pick up the local timer, status and paused type, and the stored copy should take the server's team, competition, season, pin and rules fields. After `removeUselessPinedRecords` runs, the same set of pin records should remain.